Two village test classes each carry their own identical setup and teardown. Before every test they start the fake server and clear the saved village and city. After every test they clear the location system properties. Because the app keeps its first context, saved choices outlive a test, so this cleanup is required. Keeping two copies of it risks them drifting apart when one is edited. I want the per-test reset defined once and used by both classes, with no change in what the tests check.

Right now VillageTest and VillageRulesTest each have a @Before method, forgetSavedVillage. It calls ServerRule.server() and then clears the saved village and city through LoginUtils.saveVillage(null) and LoginUtils.setCity(null). Each class also has an @After method, forgetLocation, that clears the slowshop.location.lat and slowshop.location.lng system properties. The comment in VillageTest explains why this is needed: AppInitializer keeps the first context, so anything LoginUtils saves would carry over into the next test.

I'll fold both steps into one JUnit rule. A static method on VillageTest will return an ExternalResource whose before() does the server and LoginUtils reset and whose after() clears the two properties. Each class then holds it in a public final @Rule field. I prefer this to a shared abstract base class because the test classes stay independent and no inheritance is forced on them. A rule also keeps the setup and its teardown together in one unit. ExternalResource runs after() even when the test fails, just as @After does. The method needs package visibility, not private, so that VillageRulesTest can reach it. Both classes then drop their After and Before imports and import Rule and TestRule, and VillageTest also imports ExternalResource.

Ordering needs care. Any @Before a class still has will run inside the rule, so it sees the cleared state. The location helper that sets the properties runs during the test, so after() still clears them afterwards. No new test is needed. The existing village tests pass only if each one still starts without a saved village and does not inherit a position from the test before it.